The ad helper class that loads and shows interstitial and rewarded-video ads still calls into the old daemon request entry point, `DaemonRequest.l`, and refers to the old action and error-logging types in the `unnamed` package. The rest of the cloud gaming SDK is moving to the internal messaging and logging classes under `com.facebook.gamingservices.cloudgaming.internal`. Until this class follows, it depends on names that are going away and falls out of step with the other callers. Its four ad operations should go through the same request entry point, message identifiers and internal error logging as the rest of the SDK. Their behaviour should stay the same.

Right now each of the four methods in `c` does the same thing. It builds a JSONObject with a single "placementID" field and hands it, with the context and callback, to `DaemonRequest.l`, tagged with a value from `AdAction`. The four tags are LOAD_INTERSTITIAL_AD, LOAD_REWARDED_VIDEO, SHOW_INTERSTITIAL_AD and SHOW_REWARDED_VIDEO. If building the payload throws JSONException, the method logs it through `ErrorLogger.logError` under that same action, and the callback is never called. That is the only real logic here. The problem is not how the class behaves but what it depends on. It points at the `unnamed` package types and at a method whose name tells a reader nothing. The SDK is standardising on `SDKMessageEnum` for message identifiers, `SDKLogger.logInternalError` for internal failures, and a `DaemonRequest.executeAsync` entry point that says what it does.

I'll swap the dependencies in place and leave each method's structure untouched. Same payload key, same try/catch, same action paired with each method, same logging call site. It is tempting to fold the four near-identical bodies into one private helper that takes the enum value. That would be a separate refactor, though, and keeping this edit to a rename keeps it easy to review against the other callers that are moving at the same time. I'll also update the comment in the first method so it names `executeAsync` rather than the old method. Otherwise it would describe a call that no longer exists.

This only works if the pieces it relies on really exist. `SDKMessageEnum` needs constants with exactly these four names, and `DaemonRequest.executeAsync` needs to take the context, JSON payload, callback and enum in this order, in the way `l` did. I still need to confirm that, along with whether `l` stays or goes. `SDKLogger.logInternalError` has to accept a context, an `SDKMessageEnum` and an exception. If any signature differs, for example if the callback and the enum trade places, the code either fails to compile or sends the wrong tag. Any other class that still imports `AdAction` or `ErrorLogger` will need the same treatment before those types can be removed.

A test should pin down that each public method sends a request whose payload holds exactly the given placementID and whose message type is the matching `SDKMessageEnum` constant. This guards against a copy-paste slip, such as a show method tagged as a load. It is hard to make `put` throw with a String value. The JSONException path is therefore mostly defensive, and checking that it logs under the matching enum is less important than checking the tag mapping.